On the welcome-student (新生报到) screen, tapping "我的二维码" opens a dialog that should show the student's QR code. Nothing checks that the picture is actually requested from the server for this student. A regression here would leave new students with a blank code and go unnoticed.

An existing test in WelcomeStudentTest already checks the QR-code URL, which is built from create_welcome_qrcode_info with the studentId and type. None of them opens the dialog from the menu and confirms that the image request really goes out. The picture loading is probably deferred until the image view becomes visible. The test host marks no window visible, so the code view never reports that it is showing and the fetch never starts.

I mirror what the sibling picture tests in other files do. I open WelcomeStudentActivity through Backend.fromMenu, tap "我的二维码", and call onVisibilityAggregated(true) on the dialog's R.id.code view. I don't fake window visibility globally. Then I assert that a request to /magus/wreport/create_welcome_qrcode_info was sent and that its params contain 20190101. That pins down both the trigger and the student the request is for. I'm unsure whether the loader may need extra image-loader wiring elsewhere, so that still needs a look.